The champions end-to-end test no longer builds once view lookups are treated as nullable. The lookups for the recycler view, the tab layout, the option button and the popup option entries now come back as possibly-null, and the test calls methods on them directly. I want the test to compile again and keep the same flow. If one of those views is missing from a layout, the test should fail at that lookup rather than somewhere later.

The test finds views with findViewById and uses them at once. The list() helper on Fragment returns the RecyclerView from R.id.recycler_view. The home test selects tab 0 on R.id.tabLayout. checkDetail clicks R.id.option_button and then clicks an option inside the latest popup's contentView. Probably findViewById's result is now seen as nullable, not as a platform type. That would make getTabAt, performClick and the RecyclerView returned by choose() fail to type-check. The binding class is being loosened in the same spirit: its DataBindingComponent parameter becomes nullable, which matches what ViewDataBinding.mapBindings likely accepts.

In a test I would rather assert than handle absence, so I add !! at each lookup. I am not using safe calls: a ?. on performClick would silently skip the click, and the test would then check the wrong screen. The !! in list() matters most because choose() returns its result as a non-null RecyclerView, and other callers of list() also expect one. The test already uses !! in the same style on getTabAt(0) and on findFragmentById(R.id.container). What the test checks stays the same: the home and tab waits, then top scorers and standings chosen from the popup, with a header per group for multi-group leagues. A missing view now shows up as a NullPointerException at the exact lookup.